The exercise screens set their text-to-speech rate in inconsistent, noisy ways. Some cast a double with (float) 0.75 or (float) .75, and others route the value through throwaway locals. The wanted outcome is one plain float-literal form everywhere, with the spoken rate unchanged at 0.75, so the code is easier to read and maintain.

In this activity, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The helper setSpeechRate ignores its argument and returns (float) 0.75. The casts are only noise, since 0.75f is the same float value. The existing comment already tells readers that the passed 0.75 is ignored and that the return value is what matters. I keep that design and that comment, because changing who owns the rate is outside this cleanup. I only write both places as 0.75f.

The same pattern repeats across the sibling exercise activities. Some write (float) .75. Others store the value in locals such as k, rate or getSpeechRate before returning or passing it. All of them should converge on returning the literal directly. The remaining classes probably still need a look.

Behaviour must not change. Any check on this screen should confirm that the engine still receives a rate of 0.75 and that the spoken text is unchanged.